The global config manager cannot be used as it stands. It reads the stored config through an accessor that preferences does not offer in that form. Its string getters pass bean fields straight through, so a missing entry can surface as null even though callers are promised a String.

The agreement, ad-free card and quality-page links should always come back as a usable string, with an empty string when nothing is configured. Startup code that caches the policy and user links then behaves predictably.

Today the `config` getter lazily fills `_cache` from `AppPreferences.globalConfig` and returns it. The URL-style properties, such as `policyUrl`, `userUrl`, `adFreeUrl`, the four `adFreeCard…Url` ones and `highQualityPageTitle`, are declared as non-null `String` but return the bean field unchanged. The preferences side exposes the stored bean through `getGlobalConfigBean()`, so I switch the cache fill to that. The bean's string fields are probably nullable, since they come from JSON that may omit keys. Returning them as `String` either fails to compile or lets a null slip through to callers.

I could make these properties `String?`, but `AgreementUrls` stores `policyUrl` and `userUrl` into non-null fields. Every other caller would then have to handle null itself. Using `!!` would turn a missing server key into a crash. Falling back to `""` keeps the public types as they are and puts the defaulting in one place. The cost is that "unset" and "empty" look the same, so any caller that loads these links directly should probably be checked to see how it handles an empty URL. `dialogShowCountLimit` stays `Int?`, and `getIsPreLoadPointSdkWebView` is left alone.

Other code has to match. `AgreementUrls` should read the properties instead of calling getter functions. Because it captures them once at object init, it sees whatever the cache held at that moment. `AppPreferences` assigns `GlobalConfigManager.config = entity` directly, so the setter's visibility needs a look. A test should pin down three things: each getter returns "" for a bean with null fields, configured values pass through unchanged, and the cache reads preferences only on first access and reflects a later assignment.